The click dispatchers reach for tap handlers that the view holders keep private, such as the bookmark, play-icon and podcast handlers on StoryBigImageSubheadItemViewHolder. They also call static onViewClicked-style helpers. Those handlers need to be callable from the shared listener classes so that taps reach the holders again.

Right now StoryBigImageSubheadItemViewHolder declares onBookmarkTapped, onPlayIconClick and onPodcastPlayClick as private. onBookmarkTapped casts the view to MaterialButton for onBookmarkClick. onPlayIconClick starts tapPlayBounceAnimation and posts MediaPreviewClickedMessage. onPodcastPlayClick posts ErrorMessage. The Java dispatchers (ViewClickListener, ViewClickListener2, DispatchingClickListener) call static helpers like StoryBigImageSubheadItemViewHolder.onBookmarkTapped(holder, view) with the holder passed in. I want them to call the instance methods on the cast target instead, and private members can't be reached from Java. So I'm dropping the private modifier, which makes the methods public. I'm not adding static wrappers, because these methods only forward to instance state. StoryCentreAlignedItemViewHolder's companion helper is different: it already takes a holder parameter, so @JvmStatic fits there.

The same visibility change applies to StoryImageFocusedItemViewHolder.onPlayIconClick and WidgetViewHolder's banner, CTA and share handlers. The switch cases that reach these handlers get rewired to match. The method bodies stay as they are, and so does the MaterialButton cast's assumption about btnBookmark. A test should check the following. Dispatching case 13 in ViewClickListener posts MediaPreviewClickedMessage. Case 11 in ViewClickListener2 reaches onBookmarkClick. Case 14 in DispatchingClickListener posts ErrorMessage.